The team fragment's JSON parsing for standings, fixtures and players wraps each Gson `fromJson` result in an explicit `ArrayList` cast. These casts are redundant because the result is already typed by the target field. They add noise and likely compiler or IDE warnings. The parsing should read cleanly with identical behaviour.

In three places in this fragment, the standings task, the fixtures load and the players load, I call `gson.fromJson` with a `Type` built from an anonymous `TypeToken` subclass. I then cast the result to `ArrayList<ObjectStanding>`, `ArrayList<ObjectFixture>` or `ArrayList<ObjectPlayer>`. The `fromJson(String, Type)` overload is generic in its return type and infers it from the assignment target. The casts therefore add nothing, and tooling flags them as redundant or unchecked.

I'll drop the casts and let inference type each call from its field. That assumes `standings`, `fixtures` and `players` are declared with those types, which I should confirm. The runtime collection Gson builds depends only on the `TypeToken` passed in, so dropping the casts doesn't change parsing. The `synchronized` block and the `isCancelled()` check around the fixtures parse stay as they are. Nothing else should need to change, and a test would only have to confirm that the three lists still populate from sample JSON.